When a screen state view shows its groups several times in a row, the fade-in keeps getting faster or slower with each show, because the animation scale seems to pile up. Every show should use the configured fade duration scaled just once by the current animation scale, so transitions look the same each time.

The view loads one shared fadeAnimation from the fadeAnimation attribute and reuses that same Animation instance for every group. Before each start it calls scaleCurrentDuration(animationScale). That call multiplies the instance's current duration, and the duration stays changed afterwards. So every later show multiplies an already scaled value. With any scale other than 1 the fade drifts shorter or longer each time, and with the same instance shared across groups it drifts even faster.

My fix is to record the base duration once, right after loadAnimation, in fadeAnimationDuration (0 when there is no animation). Before scaling, I reset the duration to that value, which keeps scaleCurrentDuration as a single multiplication. I choose this over creating a fresh Animation on each show because it keeps the one shared instance and avoids reloading resources. A test should show the same group repeatedly with a scale other than 1 and check that the fade duration equals the base times the scale every time.